The profile edit screen no longer builds. The API library now makes DsApiResponse generic and renames the response check helper. The community settings object has moved. The profile repository is being rewritten, and the type of its time zone stream is changing. The profile edit view model still uses the old names and types. Until it is brought in line, the profile editor cannot be compiled or shipped alongside the new repository and the new target and time zone editors. Loading, retry and error reporting must work exactly as they do today.

Today ProfileEditViewModel builds the editable profile in stages. It fills in the basic fields first. If community settings enable divisions, it loads them and keeps the member's selected divisions. It then asks ProfileRepository for the member's target definition ids, and only on an ok response does it build target fields, the time zone field and question fields. Each step that fails hands its response to the listener through postTargetError, postTimeZoneError or postQuestionError. A retry that reloads the whole profile goes with it. Each success check goes through DsApiUtilities.isOkResponse, and every error signature takes a raw DsApiResponse.

The trouble is that what this class depends on has moved. DsApiResponse is now generic. A raw DsApiResponse no longer type-checks in Kotlin, so every parameter, the Listener interface, EmptyListener and the divisions LiveData return type must become DsApiResponse<*>. I use a star projection because these paths only pass a response along to onError. They never read a typed result, and target, time zone and question errors carry different result types. The success check is now DsApiUtilities.isSuccess, which TargetEditViewModel and TimeZoneEditViewModel already use. The divisions flag now sits at settings.settings.enableDivisions instead of settings.communitySettings.enableDivisions.

ProfileRepository is now a Kotlin object. Its getTimeZonesLiveData apparently no longer exposes a DsApiResponse, so the view model's getTimeZonesLiveData has to return LiveData<DsApiUser?>. It is unclear why a time zone stream carries a user. Probably it reports the saved user after a time zone change. I will match the repository's declared type rather than wrap or convert it here. Any observer that casts to DsApiResponse will need to change, and I still need to check those call sites. getDivisionsLiveData stays a MutableLiveData, now of DsApiResponse<*>.

In updateTargetSelection the comparison reads field.values. The field class now needs an explicit getValues() call, probably because the Kotlin property view of the getter no longer resolves. The logic stays as it is. Pending changes are set only when the collected target names differ from the field's current values, while question and time zone updates still set the flag unconditionally. I keep that asymmetry as it is and do not fold it into this work.

I could add compatibility shims instead: a deprecated isOkResponse alias, or an untyped DsApiResponse typealias. Either one would let this file compile with fewer edits. But it would keep two spellings alive across the codebase, and the new editors already commit to the generic type. Updating the call sites directly keeps everything consistent. The !! dereferences on result, the early return when targets fail, and the retry wiring all stay as they are. Anything implementing Listener, probably the profile edit fragment, must change its onError signature to match, and I still need to find those implementers.

For tests, I want to pin down the staging. A failed target response must post only the target error and leave time zone and question fields unbuilt. A failed time zone or question response must post its own error with a retry that reloads the profile. Divisions must load only when settings.settings.enableDivisions is true. Updating target selections with the same names must leave hasPendingChanges false, and changed names must set it. EmptyListener should also accept generic responses without error.